The abstract endless-scroll listener names its hooks poorly. The method that supplies the minimum list size before loading is called as if it returned a page number, and the load callback is not in the usual listener style. Implementers need names that match each hook's real role.

Right now the listener's scroll check runs only when neither isLoading nor isLastPage is true. It then calls loadMoreItems when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, the first position is not negative, and totalItemCount is at least getNextPage(). So getNextPage acts as a minimum item count that gates loading, not as a page index. StudiosListActivity answers it with its nextPage field, and its comment on nextPage says the listener reads it through getNextPage. I am renaming the hooks to getVisibleThreshold and onLoadMore so the names describe what the check does with them.

I am keeping this a pure rename. Each subclass still returns the same value, so the firing rule does not change. Whether nextPage is the right value for this threshold needs its own look. Because both methods are abstract, every subclass has to be updated along with the base class. In StudiosListActivity that means the two overrides and the comment on nextPage. Other subclasses across the project still need checking. A test should confirm that the load callback still fires only when the last item is visible and the list meets the threshold, and never while loading or on the last page.